Coroutine launches from view-model scopes are scattered across several differently named helper classes, each called with an opaque null and a magic bitmask of 3. Callers should launch directly through the standard kotlinx coroutines API, so each launch's context and start mode are explicit and readable.

The cancel-order click path in PaymentBarcodeClickListener starts CancelOrderCoroutine through CoroutineLauncher.launch from p5. It passes the view model scope, a null context, the coroutine body and the integer 3. That 3 probably works as a default-arguments mask, meaning "use the default context and the default start". The same pattern appears under other names elsewhere: coroutines.CoroutineLauncher, async.CoroutineLauncher and y_2.j. A reader has to know what each wrapper does before trusting that they all behave the same. Keeping any one of them as the shared entry point would leave that mask in place. Calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT says the same thing in plain terms, and it uses the library directly.

The scope stays ViewModelKt.getViewModelScope(orderViewModel), so cancellation still happens when the view model is cleared, and the comment there remains accurate. Every call site that uses one of these wrappers needs the same replacement, with its imports updated. After that, I need to check whether the wrapper classes have any remaining users before removing them. A test should pin down that a click still starts exactly one cancel request on the view model's scope, and that the request is cancelled when the view model is cleared.